The asset-loading helper in the new-mail notification screen opens an asset stream to decode a bitmap but never closes it. Each time the screen loads an image, a stream is leaked. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the helper passes the result of getAssets().open(assetPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. An IOException from opening the asset is swallowed, the method returns null, and the image view is left empty. The leak happens on every successful open, and also if decoding throws after the open succeeds.

I'll open the stream in a try-with-resources header. That closes it automatically on both the normal path and the exception path, and it needs an import of java.io.InputStream. I prefer this to an explicit finally block with a null check and a nested try around close(): it is shorter, and it keeps the existing catch of IOException. An IOException from close() is also caught there, which matches the current swallow-and-return-null behaviour. The resource form needs Java 7 language level, which the build probably already allows. Callers see no change: on failure they still get null. A test would load a valid asset and a missing path, check a bitmap and null respectively, and confirm the stream is closed afterwards.